Two problems on the reception screen. When a "load more" request fails, the page position stays advanced, so the next load more skips a page of rows and the user never sees them. Also, when the request type changes quickly, counter responses can arrive out of order, and an older response overwrites the counters of the latest one, leaving wrong numbers on screen. A failed load more should be retryable from the same page. The counters should always reflect the most recently requested type.

The list request already guards against overlap: each call takes `id = ++apiCount`, and only the newest id appends rows. But `page` is probably advanced before the request goes out, and nothing moves it back when the request fails. The failure handling hides the loading view and finishes both refresh spinners, then leaves `page` as it is, so the next load more asks for the page after the one that never arrived. I plan to capture `pageNumber` as `requestedPage` when the request starts. In that failure branch, if `requestedPage > 1` and `page` still equals `requestedPage`, I set `page` back to `requestedPage - page_count`. The equality check matters. If a newer refresh or search has moved `page` since this request started, rolling it back would corrupt that newer state. The `> 1` check leaves the first page alone, since there is nothing before it to go back to.

`updateCounters` has no such guard. I want the same newest-wins rule here as the list uses. A separate `counterRequestId` is better than sharing `apiCount`, because the counters and the list are triggered independently. `onSuccess` still calls `hideLoading` before it checks the id, so the spinner is not left stuck by a stale reply. It then returns early, before touching any counters.

A test should cover two cases. First, a failed page-2 load followed by a successful retry fetches page 2 and not page 3. Second, two overlapping counter calls completing in reverse order leave the newer type's counts on screen.